The callback for PDF work is still called `DocumentMakeCallback`, a name that only suits the "make a document" flow, even though other PDF tasks use the same contract. Rename it across the codebase so it describes generic PDF task progress, with no change in behaviour.

Right now `DocumentSingleDetailActivity` has a nested handler class, built with the activity and an `isShare` flag, that implements `DocumentMakeCallback`. Its `onStart` shows a "制作中" loading indicator. `PdfCreateListener` in the `pdf` package also extends that interface and maps `onComplete(success, path)` onto its own `onResult`. Because it has two implementers like these, the interface is really a general PDF-task contract, and the "document make" name hides that. I'm renaming it to `PdfTaskCallback` rather than adding a new interface next to the old one or a typealias. Keeping both names would leave two for the same contract, which invites drift.

This is a pure rename, so the method set stays the same: `onStart`, `onComplete`, and probably other methods I still need to check in the interface file. In this file only the import and the supertype change. The handler's method bodies stay as they are. The interface declaration itself and any other implementers or callers, such as the code that triggers PDF creation, still need updating, and I'll look for every use of the old name. There is no new logic to test. A compile of the whole project is what proves the rename is complete. A test that checks the loading indicator shows on start and the result reaches the activity would confirm nothing changed.